The search result screen no longer fits the app's current shared APIs and has to be brought back in line. It reaches the application context through an older accessor. It gets the app-state converter by asking the base converter class for its singleton and casting the result, which fails at runtime if that singleton is not an app-state converter. It also hands the whole fragment to its list adapters rather than registering as their listener. The screen should use the same access patterns as the filter screens and the app config. It should keep its padding, result conversion, paging and item actions exactly as they are.

The fragment sets the list's bottom padding to the screen height times the search_result_list_padding_bottom fraction. It reads the screen height through AppStoreApplication.getAppContext(). Other call sites in the app, such as the filter fragments and AppConfig.init, are moving to AppStoreApplication.getInstance() for the same purpose, and FilterResultFragment used yet another accessor, getContext(). I'll switch this screen to getInstance() so there is one way to reach the application. The padding arithmetic stays the same: screen height times the fraction, cast to int.

The converter call needs more care. Both the result section and the recommend section currently do ((AppStateConverter) BaseConverter.getInstance()).convertAll(...). That cast only works if the base class's singleton happens to be an AppStateConverter, and otherwise it throws a ClassCastException. FilterResultFragment had the reverse form, casting AppStateConverter.getInstance() up to BaseConverter. Asking AppStateConverter.getInstance() directly states the real intent and needs no cast, so the BaseConverter import can go. I still need to confirm that AppStateConverter.getInstance() returns an AppStateConverter whose convertAll yields what appSection and recommendSection expect. The sortByOrder call before conversion and the paging and state logic around it stay as they are.

For the adapters, setFragment(this) ties AppListAdapter to a fragment type. I'll register the fragment with setActionListener(this) on both resultAdapter and recommendAdapter, so the adapter only depends on the callbacks it actually uses. This assumes SearchResultFragment, probably through AppListFragment, implements the listener type that setActionListener takes. That needs a look, as does any other caller of setFragment, since every such caller has to move too. The same cleanup touches neighbouring screens. FilterTagFragment moves to VolleyError in onError, where the old parameter type had the unclear name r, and to AppViewHolder in its click listener. FilterResultFragment moves from loadedSection.getAppCount() to loadedSection.size() when computing its next page.

Tests should pin down three things. First, the bottom padding equals the screen height times the fraction, for example 40 px for a 400 px screen at 10%. Second, a response with appListItems and recommendAppList fills both sections with converted items in sorted order, without a ClassCastException, and recommendSection ends in state 2. Third, install and open actions from items in either adapter still reach the fragment through the listener, just as they did through the fragment reference.